Files import `locator.ServiceLocator` under the aliases `Router` and `ServiceCache`, and some files import it under both names at once. A reader can't tell that these are one class. Every file should refer to it directly as `ServiceLocator`, with no alias, so call sites show plainly what they use.

In JobGroupDistributionActivity, `initView` calls `Router.getInstance().inject(this)` to fill the @Autowired fields before `setContent`. `Router` is only an import alias for `locator.ServiceLocator`. Other files do the same. Some, like JobMatchZeroBuyActivity and SystemSettingActivity, alias the same class twice, as `Router` for navigation and as `ServiceCache` for the service map. That reads as two separate collaborators when there is only one. Dropping the alias and writing `ServiceLocator` at each call site fixes this. Behaviour stays the same, so the inject call keeps its place ahead of `super.initView` and `setContent`.

The edit is mechanical but reaches many files. Each alias import becomes one plain import, duplicate imports are merged, and every `Router.` and `ServiceCache.` reference is renamed, including static-style calls such as `build(...)`. The compiler catches any reference I miss. Tests should not need changes, and a clean build is enough to confirm the rename.